Across the codebase, `app.base.AppBridge` is imported under the alias `IAmCommon`. That name hides what the type is and makes it harder to search for. Callers such as `SyncRecordsFromGmailActivity` should refer to `AppBridge` by its real name, and behaviour must not change.

In `SyncRecordsFromGmailActivity`, the import renames `app.base.AppBridge` to `IAmCommon`. When `parentPid` equals "abha_journey" and the result is a success, the activity casts `application` to that alias and calls `getNavigationIntent` with "abha_journey" and a `JSONObject`. The alias only renames the type, so the cast and the call already resolve to `AppBridge`. The problem is readability: anyone reading or grepping the code sees a name that exists nowhere as a declaration. I'm dropping the alias rather than renaming the interface, because its declaration is already named `AppBridge`.

The fix is to import `AppBridge` directly and use that name in the cast. Bytecode should be identical. The same alias sits in many other files, including callbacks, navigation lambdas and the dispatch handler, and all of them need the same edit. Comments that mention `IAmCommon` should also be reworded so no stale reference is left. Any `as?` casts keep their null-safe semantics. A compile is the main check, and a search afterwards should show that no `IAmCommon` references remain.